When an AspectRatioImageView's referenceView does not match any of its ancestors, measuring it crashes. This is because the ancestor search eventually reaches the window root, whose parent is not a View. It should instead keep the spec size minus padding, as intended, and not throw.

In onMeasure, when referenceViewId is set and either ratio differs from 1, I walk up the parents looking for the view with that id, casting each getParent() straight to View. Inside an activity the topmost view's parent is the window's view root, which is a ViewParent and not a View. So if no ancestor matches, the walk never reaches null. It hits a ClassCastException at the top instead. The comment already promises the spec-size fallback, but the loop cannot reach it.

The fix is to make both casts conditional: take the parent only if it is a View, and otherwise use null so the loop ends. I could keep the raw cast and catch the exception, but an instanceof check says plainly that the root ends the walk. The test should attach the view to an activity's content with a reference id that no ancestor has, measure it at an exact 300, and assert a width of 300.